The focus statistics card view is hard to read and maintain. Calendar fields are read and written by bare numbers, so a comment has to explain them. Layout sizes are raw -1 and -2. Parameters are named `i` and `z`. A property called `createWidth` actually returns fresh row layout parameters. The tag pie chart is filled by a method named as if it drew the duration chart, and the same page data is read twice under two names. I want the file to say what it means, with no change at all to what users see on the card.

Today the card view fills its charts with code that works but hides its intent. The hour axis sets `calendar[11]` and `calendar[12]`, and a comment explains that these are HOUR_OF_DAY and MINUTE. The weekday axis reads `calendar[7]` and compares it with 1. `formatCalendarLabel` adds one to `calendar[2]`. The row layout parameters come from `RecyclerView.LayoutParams(-1, -2)` behind a getter named `createWidth`. `setContentBottomPadding(i)` and `setShowTagListViewAll(z)` have one-letter parameters. None of these is a bug. They are places where a reader has to decode the code before trusting it.

The most misleading name is `setDurationChart`. Its body works on `binding.tagChartLayout`, sets the pie chart through `setFocusTagListData`, and builds the tag rows. The palette-cycling click handler also calls it to repaint after bumping `ChartColors.colorIndex`. Inside, it declares `pieListData2 = pageData.pieListData` even though the function already works with the pie list data under the plain name `pieListData`, presumably read earlier for the share/colour wiring. I'll rename the method to `setTagChart` and update both callers, the bind path and the colour handler. I'll drop the second local and use `pieListData` throughout the null check, title, chart data, max count and item list.

For the calendar code I'll use the `Calendar` constants: `HOUR_OF_DAY`, `MINUTE`, `DAY_OF_WEEK`, `SUNDAY` and `MONTH`. Their values are exactly 11, 12, 7, 1 and 2, so the behaviour is identical. The weekday index expression keeps its shape: Sunday maps to the last entry of `DateUtils2.weekdayResIds`, and any other day maps to `dayOfWeek - 2`. The hour-axis comment can shrink to the part that still says something: hours 0, 6, 12, 18 and 24 give five labels with four spacers, and hour 24 rolls over to the next midnight. The field-number explanation becomes redundant once the constants are named. In `formatCalendarLabel` there is a local `res = Res.resId` that is never used. I'll remove it, though I still need to confirm that reading `Res.resId` has no side effect the code relied on.

The getter becomes `newRowLayoutParams` and uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the KDoc no longer needs to translate the numbers. It keeps building a fresh instance on every access. That matters because both the empty-placeholder loop and the real-row loop set `topMargin` on the object before attaching it, and a shared instance would break that. I'll import `RecyclerView` rather than spell out the full package inline. The parameter renames, `bottom` and `show` with a local `visibility`, are purely local.

I considered converting the getter to a function or swapping `RecyclerView.LayoutParams` for a plain `MarginLayoutParams`. Either would change the type handed to `LinearLayout` children, which is more than a readability pass should risk. So I'm keeping the construction as is. Callers outside this file may use the public methods positionally, so renaming parameters is harmless there. Named-argument call sites, if any, would need updating, and that is worth a quick search.

A test should pin the behaviour, not the names. The hour axis should produce five time labels across a day with four spacers between them. The weekday labels should map Sunday to the last resource and Monday to the first. `formatCalendarLabel` should return month plus one followed by the month suffix under a Chinese locale, and the formatter output otherwise. Repeated calls to `setTagChart`, including via the colour-cycle click, should leave exactly three placeholder rows for empty data rather than stacking them.